The order-assignment push screen no longer builds against the updated shared networking and ringtone helpers. The screen must compile again and keep its current behaviour: the agree/reject update request still goes out, and the ringtone still sounds only on the first resume.

Right now the screen creates its update task as DriverBaseNetTask<OrderAssign>, with a single type argument. It also calls RingtonePlayer.play(this) inside the firstResume guard in onResume. Other call sites now spell out a second argument, such as DriverBaseNetTask<Order, ResultEntityV2<Order>>, so the task class probably takes two type parameters. The ringtone helper's entry point is now called playRingtone. Both calls here therefore break the build.

I could write both type arguments out, as some other screens do. I prefer the diamond instead: the callback here is the named class UpdateCallback, not an anonymous class, so inference works, and the declared type of netTask drives it. That field's declaration may still need a look to make sure it carries both parameters.

The ringtone call keeps its place inside the firstResume check, and the countdown logic is untouched. A test should confirm three things: the 904 request still carries serialNo and carrierAgreeStatus, finishOnSuccess still holds, and a second resume does not replay the ringtone.